Several UI tests check what the local test server holds after an action, and each keeps its own small HTTP helper. Those helpers are fixed to the author's token, can only GET, and fail outright when the server answers with an error status. As a result, the story-visibility test only checks the author's own `publish` flag, not whether another reader can actually open the story. I want one shared way to ask the server, as any user. The tests should then check effects as other users see them: a private story is refused to a reader, and a public one is served.

In MyStoryFragmentTest a private static `server(path)` opens an HttpURLConnection to `/api/` on `LocalServer.PORT` and always sends `token-u2`. It reads the body from `getInputStream()` and returns `data` when that is an object, otherwise the whole reply. The publish test toggles the story between "Riêng tư, chỉ mình tôi" and "Công khai cho mọi người" and asserts on `mystories/s43`'s `publish` boolean. That shows the stored flag changed, but not that visibility changed for anyone else. The helper cannot show it either. It only knows one token, and `getInputStream()` probably throws on a 403, so a refusal can't even be observed. Its data-or-envelope fallback also means a caller can't tell from the type which one it got.

I'll lean on a shared `TestSupport.server(method, path, token)`. MyStoriesActivityTest imports it statically, and there it returns the reply envelope, from which `getJSONArray("data")` is read. I'll have the publish test ask as `token-u1` for `stories/s43/detail` and assert the `code` field: 403 while private, 200 once public. I keep the `publish` false check after the first save, because it still documents the author's view. I'm not extending the local helper with a token parameter, because the activity test needs the same thing and two copies would drift. The local `server(path)` shrinks to a thin wrapper that keeps the author token and returns `optJSONObject("data")`. So it is strictly for single-object reads, and it can return null rather than silently handing back an envelope.

That narrowing means the two chapter-list checks can't use the wrapper any more. `mystories/s41/chapters?offset=6` (the new "Đêm bão" title) and `mystories/s41/chapters` (5 left after delete) return a `data` array. They call the shared helper directly with `token-u2`. The HttpURLConnection, URL and Scanner imports go away. The shared helper must put the status `code` into the JSON it returns even on error replies, probably by reading the error stream. That still needs a look before I rely on it.

In MyStoriesActivityTest, `createStory` currently proves the story exists by pressing back and restarting the list. I'll replace that with a server read asserting the first `mystories` entry's title is "Gió Mùa", which assumes newest-first ordering. The row click there switches to a shared `row` helper. The tests should pin down the reader's 403/200 flip, the chapter title at offset 6, the remaining chapter count, and the new story's presence on the server.